The trends reply detail screen, and several other screens and adapters in the app, point at view ids through nested classes such as `R.ViewIds`, `R.ResourceIds` and `com.obtenia.trtc.R.TrtcResIds`. The project's resource classes probably expose view ids only under `R.id`, so these references don't resolve and the module won't build. Because of this, the reply detail screen can't be bound at all. I want every view lookup to use the standard resource id references, so the code compiles and each field and click handler binds to the same views as before.

The `TrendsReplyInfoActivity_ViewBinding` constructor finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` and assigns it to a field on the target. It then hooks a `DebouncingOnClickListener` onto the clickable views, and each listener forwards to `target.onclick`. Every id in that constructor is read from `R.ViewIds.*`. The one exception is `linContent`, which reads `com.obtenia.trtc.R.TrtcResIds.lin_content`. The layout contract itself looks fine. It consists of the view names, the expected classes and the description strings used in error messages. The broken part is how the ids are reached.

The cause is the nested class names. It is unclear why `ViewIds`, `ResourceIds` and `TrtcResIds` appear at all, because the generated resource classes probably publish view ids as `R.id`. Any reference through another nested name fails to resolve, and the module stops compiling. The same pattern shows up in `ActivityTrendsReplyInfoBinding` and `FragmentAsklistItem2Binding` (which uses `R.ResourceIds`) and in `ReplyListAdapter.convert`. So this is one fix applied across many files, not a one-off.

I could keep the odd names by adding alias classes that forward to the real ids. However, R is generated at build time, and hand-editing it or adding parallel holders would drift as soon as resources change. Hard-coding the integer values is worse, because they are not stable between builds. The direct fix is to reference `R.id.<name>` everywhere, keeping the same resource name after the dot. In this file, the resource name passed to `findRequiredView` and the one passed to the matching `castView` must stay identical, as they are today. I leave the description strings, the target classes and the listener wiring untouched. That way the binding behaves exactly as it was meant to: same fields, same types and same click routing.

One edge case needs care. `linContent` deliberately comes from the `com.obtenia.trtc` resources, not this module's R. I keep that qualifier and only change it to `com.obtenia.trtc.R.id.lin_content`. Dropping the package prefix might still compile if this module also sees a `lin_content` id, but it would tie the lookup to a different R class than intended. Another point is `ivShang`: despite its name, it is cast to `TextView`, and `ReplyListAdapter` also treats `iv_shang` as a `TextView`. I don't change any class, because a mismatch there would only surface at runtime as a cast failure.

Beyond this file, every remaining use of these nonstandard nested names across the project needs the same treatment. That includes the view-binding classes, whose `missingId` blocks assign `id` before each `findChildViewById`, and any adapters. I still need to search the project for stragglers, including references into the trtc module.

For verification, the first check is that the module compiles and a search finds no `R.ViewIds`, `R.ResourceIds` or `TrtcResIds` left. Beyond that, an instrumented test that launches the reply detail activity should confirm that binding completes without the "Required view ... was not found" error and without a cast error. It should also confirm that tapping `image_back`, `text_chat`, `iv_shang`, `img_comment_zan`, `img_comment_share` and `text_recver` reaches `onclick`, and that `unbind` clears the listeners without throwing.